The dial widget's threshold needle does not drag reliably. A press near the needle often fails to pick it up, and a press far from it can start a drag. After one drag the control can stay "pressed". Switching to a logarithmic scale after construction leaves the per-interval angle at zero, so the log dial is wrong. Dragging should start only near the needle, end cleanly on release, and work in either scale mode.

The mouse-press handler decides whether to start a drag with `(m_angleValue - (degree+45)) <= 4`. That test has no lower bound, so any press where the difference is very negative starts a drag. It also ignores wraparound: `calculateAngle` can return values of 315 and up, and adding 45 pushes them past the dial's range. I will normalize the raw angle into an `exactDegree`, subtracting 315 when degree is at least 315 and adding 45 otherwise. Then I compare it with the needle position as `270 - m_angleValue`, because the threshold angle appears to be measured from the other end of the arc. The press counts only if the gap is within 4 on both sides. The 270 mirroring is my reading of how `m_angleValue` is stored, so it needs a check at the arc ends.

Two state flags also misbehave. `isBeingDrggd` starts as true, and the release handler clears `isBeingDrggd` but never `isPressed`, so later drags fire without a valid press. I will start `isBeingDrggd` as false and reset `isPressed` on release. `m_degPerInterval` is computed only in the constructor. `setScaleType(true)` must recompute it from `m_scale` the same way, and the constructor's comment must say so. Tests should cover presses just inside and outside ±4 of the needle, presses near the 315 wrap, drag state after release, and switching to log scale after construction.